The dp value type is referenced under several different names and packages across the UI code (j3.Dp, unit.Dp, units.Dp). Values are boxed in one place and cast in another, so they need to agree on one class. Otherwise reads such as animated padding or remembered widths can fail at runtime. Every producer and consumer should use the same dp class.

ItemHeightProvider.invoke returns a boxed dp. If itemIndex is below visibleCount and baseHeight is less than abs, it interpolates from 40 down to 0 using (abs - height) / size, clamped to 0..1. Otherwise it returns 40. It boxes into j3.Dp. Other places read boxed dp values out of State and cast them: OfficeDetailsSectionContent, SwipeDeleteItem, PaymentRequisitesSheet. Those readers import j3.Dp or unit.Dp, so a value created as one class and cast as another probably throws. I am moving everything to j3.f_2, the class that the readers and writers can all share. I am not adding adapters between the variants, because one type removes the mismatch entirely.

In this file only the import and the two constructor calls change. The height math, the 40 baseline and the clamping stay the same. The same swap has to happen in ThreeQuarterWidthProvider, ComposeHelpers, ActionLambda, MeetingRoomComposables and every other remaining Dp reference, which I still need to search for. A test should check that invoke returns an f_2 holding 40 in the fallback case and the interpolated value otherwise. It should also check that a consumer casting the State value gets no ClassCastException.